The home screen's updater launches its load work as a suspend block that receives a CoroutineScope, built through a constructor taking a trailing continuation slot that it passes as null. HomeBottomLoadTask can't be launched that way today, so the home-bottom data isn't loaded through the updater. It should be launchable like the others.

HomeBottomLoadTask is a plain class built from a FastingViewModel3 and a dateKey. Its work sits in a suspend run(scope: CoroutineScope). The updater that launches home-screen work, probably MainUiUpdater, expects a suspend (CoroutineScope) -> Unit block. It builds that block with the usual two arguments plus a continuation slot set to null. This class has neither that shape nor that constructor, so it can't be handed over.

I will make the class itself the function type and implement invoke by delegating to run(scope). That way the body of run stays exactly as it is. I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it with the unused-parameter warning suppressed, and forwards to the primary one. The other route would be to change the updater to call run directly, but the updater is the contract here, and I'd rather not touch it. How the updater invokes the block still needs a look to confirm it passes the launch's scope. A test should build the task via the three-argument constructor with null, invoke it with a scope, and assert that the same work as run(scope) happens.